The music picker's download and preview behaviour breaks in several ways. When a download fails, the list stays locked, and every later tap says "不可同时下载多个文件" until the screen is reopened. The progress figure shown during a download is wrong because it is not a percentage of the file. Tapping a second track while the first is still preparing, or after a player error, can throw from setDataSource. Dragging the seek bar after the list has been hidden can crash. Hiding the list leaks the player when nothing is playing. Downloads and previews should recover cleanly in all of these cases.

Right now onMusicDownLoad refuses a new download whenever lastSeekPosition is not -1, and only onSuccess puts it back to -1. onFailed just logs the reason. So one failed download leaves lastSeekPosition and mMusicHolder set, and every later download gets the "不可同时下载多个文件" toast. I'll have onFailed clear mMusicHolder and set lastSeekPosition to -1, the same way success does, and update the comment in onMusicDownLoad to match. The progress callback computes current / (2 * total). With integer division that is almost always 0, and it isn't a percentage anyway. It should be current * 100 / total, which is still long arithmetic.

On the preview side, musicClick calls stop and reset only when isPlaying() is true. A player that is still preparing, has stopped, or is in an error state never gets reset, and then setDataSource throws. Stopping is needed only while playing, but reset is valid from any state. So I'll keep stop inside the isPlaying check and call reset unconditionally before setDataSource, and reword the comment to say that.

onHidden has the same problem: it releases and nulls the player only when it is playing. An idle or preparing player is never released, and the stale instance stays in the field. I'll stop it if it is playing, then release it and set it to null whenever it is non-null. Once it can be nulled more often, onSeekEnd has to handle that, because it dereferences mMediaPlayer directly. A null check there prevents a crash when the user seeks after the view has been hidden. musicClick already recreates the player through init when it is null, so nothing changes there.

For tests, I'll make a download fail and assert that a second download is accepted instead of toasted. The progress text should read a real percentage. Clicking a second track while the first is preparing must not throw. onHidden should release an idle player, and a seek after onHidden should do nothing. The activity test setup, with a backend answer carrying a bad zip and crashes caught by an uncaught-exception handler, is probably the right place for the failure path.